The profile detail, forward profile and preferences match binding classes set text and images and load the gender-based default avatars through helper classes: adapters.TextBindingAdapter, adapters.ImageBindingAdapter, resources.DrawableLoader, and in one place the same names under app.bindingadapters and app.resources. These helpers sit in scattered, inconsistent packages outside the app's own namespace. I want these bindings to rely on the standard AndroidX data binding adapters and AppCompat resource loading. What is shown on screen must not change: the same texts, the same per-slot avatar wiring, and male or female placeholders chosen exactly as today.

Today ProfileDetailBinding6 builds four placeholder drawables (avatarFirst through avatarFourth). Each one comes from DrawableLoader.getDrawable and is either ic_male_user_default or ic_female_user_default, depending on locationMatchesGenderMale. Later each placeholder is pushed into its view through ImageBindingAdapter.setImageDrawable, followed by setVisibility and BindingAdapters.loadImage. The match ids, the location match message and several ixbeNor titles and percentages go through TextBindingAdapter.setText. Sibling binding classes do the same things with the same helper names, but they do not all import them from the same package: some use adapters.* and resources.*, and one uses app.bindingadapters.* and app.resources.*. That inconsistency is the real problem. These are thin wrappers around behaviour AndroidX already provides, and they are spread across packages in a way that makes dependencies hard to follow.

The fix is to point each call at the AndroidX counterpart. For text that is androidx.databinding.adapters.TextViewBindingAdapter, for images ImageViewBindingAdapter, and for drawables androidx.appcompat.content.res.AppCompatResources.getDrawable. I prefer these over keeping the local helpers and just unifying their package, because the standard ones are what generated data binding code calls anyway. AppCompatResources also handles vector drawables on older API levels, and the default user icons are probably vectors. I could also inline plain TextView.setText and ImageView.setImageDrawable calls. But the binding adapter's setText probably skips the set when the content is unchanged, which avoids resetting cursors in editable fields, so keeping the adapter layer is safer.

The mapping is one-to-one for setText and setImageDrawable in this file. In ForwardProfileBinding2 the names differ: the old getText becomes TextViewBindingAdapter.getTextString, and bindTextWatcher becomes setTextWatcher with the same four trailing arguments (three nulls and the watcher). ProfileDetailBinding6 does not need those two calls, but the other binding classes all need the same import swap at the same time. Otherwise the old packages stay referenced. Once every caller is moved, the leftover helper classes still need a look to decide whether they can go.

For edge cases, AppCompatResources.getDrawable is nullable, as the old loader may also have been. The placeholder is only handed to setImageDrawable, which accepts null, so nothing new can break there. The gender branch stays as it is. Each of the four if/else blocks tests locationMatchesGenderMale independently, and only the loader call inside each branch changes. avatarSecond still uses a shared context variable, and the other three still call getContext() on their own view. The slot pairing described in the comment has to survive untouched: avatarFirst with match four, avatarSecond with match one, avatarThird with match three, avatarFourth with match two, and textSeventh through textTenth following the same order. So I am only renaming the receiver class, not reordering statements. The dirty-flag checks around these blocks, such as the 0x8c mask ahead of loadProfileImage, stay as they are.

Nothing else in executeBindings changes: visibilities, the matchTwoIdEmpty computation and the BindingAdapters.loadImage and loadProfileImage calls are left alone. The preferences match binding keeps its own quirk, where avatarOther follows isUserMale while avatarView follows isMale. I leave that logic exactly as written.

A test should bind a location matches model with locationMatchesGenderMale true and then false, and check that each of the four avatars receives the matching default drawable before the image load. It should check that textSeventh through textTenth show matchFourId, matchOneId, matchThreeId and matchTwoId, and that textEleventh shows the location match message. For the forward profile screen, typing into editField1 and editField2 should still reach the view model through the text watchers.